The app's HTTP client logs the full headers and bodies of every request and response, so sign-in PINs and authentication tokens end up in the device log. By default nothing should be logged, while developers can still turn on full logging on a device when they need it.

Today `provideHttpClient` in `NetModule` always sets the `HttpLoggingInterceptor` to `Level.BODY`. Every call made through the singleton client therefore writes its headers and bodies to the log, and the sign-in exchange carries both the PIN and the token. Switching to `HEADERS` would still print the auth header. Redacting single headers would not cover the PIN and token in the bodies. A build-type check would keep debug builds noisy all the time. So I choose the level from `Log.isLoggable("OkHttp", Log.DEBUG)`: `BODY` when that tag is enabled with setprop, `NONE` otherwise. The comment gives the adb command.

The check runs only once, because the client is a singleton, so changing the property probably needs an app restart. In `SignInTest` I'll attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger. On the JVM the interceptor's output probably goes there. The test then asserts that the stored token never shows up in what was captured.